The home screen can only get its recommendation rows as a whole list from the middleware. It cannot ask for particular rows by id. We need individual rows to be fetchable by id, in the order requested. A test should cover both paths against the logged-in middleware.

Today `RecommendationService` has `getHomepageRows` and `getAtvHomepageRows`, and both return complete lists. Nothing lets the client request one row. The repository already keeps a `rowCache` keyed by row id and a `recommendationRows` cache entry. So the building blocks are there, but only the whole-list path is usable from the network. I'm adding a `recommendation/getRow` POST that takes an `MwRequestBody`. I'm keeping the whole-list load as its own loader instead of building it from many single-row calls, because one request for the full page is cheaper. Per-id fetching is for refreshing or showing selected rows.

I'm making `rowCache` and `recommendationRows` internal so other code in the module, and probably tests, can inspect or reset them. How they get invalidated still needs a look.

The test should pin down two things. The whole load returns "Live now", "Films", "Series" in that order. Fetching ids 3 and 2 returns "Series", then "Films", which shows the caller's id order is kept and not the homepage order.